When an object value is written with the inline option, its fields are spliced straight into the enclosing object with no braces of its own. The output then no longer matches the object's structure and can be malformed. Every object value should be written as a properly braced nested object.

Right now `write(Object obj, boolean inline)` looks up an `ObjectEncoder` by class and falls back to `fallbackEncoder`. When `inline` is true, it calls `encode` directly on `this` and returns. That skips the normal path, which saves `firstField` into `outerFirstField`, resets `firstField` to true and writes '{'. So the inner fields reuse the outer object's comma state and come out with no braces around them. Whatever the caller wrote just before (probably a field name) is then followed by bare fields instead of an object. I could try to repair the inline branch by saving and restoring `firstField` myself. But the braced path already does that bookkeeping correctly, so I'll drop the special case and let every object go through it. The doc comment about inline should go too.

The `inline` parameter stays in the signature. I still need to check its callers, and whether anything earlier in the method relies on it, since callers passing true will now get a nested object. A test should encode an object whose field is written with `inline` true, once as the first field and once after another field. It should assert that the nested value is wrapped in braces and that the commas fall correctly in both the inner and the outer object.